The toggle handler, like other parts of the battery saver app, passes raw string literals to Android framework calls: "wifi" for the system service and "android.settings.LOCATION_SOURCE_SETTINGS" for the location settings screen. These are easy to mistype and hard to search for. The calls should use the framework's named values instead, with no change in behaviour.

In ToggleClickListener the WiFi toggle gets its WifiManager through getSystemService("wifi"). The location toggle builds an Intent from the bare action string "android.settings.LOCATION_SOURCE_SETTINGS". Both work, but a typo in either would only show up at runtime, as a null manager or an unresolved activity. The same pattern appears in the apply threads, the result handlers and the skin classes, so I'm cleaning them up together. I'm using Context.WIFI_SERVICE and Settings.ACTION_LOCATION_SOURCE_SETTINGS because the framework already defines them with exactly these string values. A local constant of our own would just duplicate that. This file needs imports for android.content.Context and android.provider.Settings.

The values are the same strings, so the cast to WifiManager, the isWifiEnabled/setWifiEnabled flip and the startActivity plus applyStyle sequence all behave as before. No new test logic is needed. Tapping the WiFi icon should still flip WiFi, and tapping the location icon should still open the location source settings screen.